BillStore no longer compiles: the mail-reading calls made while importing and parsing a bill can throw the checked javax.mail MessagingException, and nothing handles it. The build should succeed again, and a mail failure during import should reach the caller instead of being silently lost.

importBill works out a bank keyword from the subject and HTML, then hands everything to parseBill. parseBill works with the MailMessageParser it is given. Probably some of that reading, such as getting message content or headers, ends in javax.mail methods that declare MessagingException. Neither method catches it or declares it, so the compiler rejects the class. I could wrap the calls in a try/catch and return null. The javadoc already says importBill returns null when the bill cannot be parsed, though. Using null for a mail or connection failure too would make "unreadable mail" look the same as "no matching bank". So I will add the javax.mail.MessagingException import and declare the exception on both parseBill and importBill, letting it pass up unchanged.

Every caller of importBill or parseBill, probably the import activity or its background task, then has to catch or declare MessagingException, and each of those still needs a look. The comment saying bankName must not be null still applies. A test should check that a MessagingException raised inside parseBill comes out of importBill unchanged. It should also check that the null return is still kept for bills that really cannot be parsed.